When a user picks a building in the building filter menu (所属建筑), listeners receive only the entry's position as text. Each screen has to map that position back to a building itself, and Fragment_SimpleSpray does this by indexing getBuildings() one lower. That duplicates fragile logic on every screen and breaks if the list order and menu order ever disagree. The building menu should report the picked building's id directly as the third argument, with "0" still meaning the "all" entry. Other menus keep reporting positions. Screens can then use the value as-is.

Right now `addMenuSelectListener` wraps each `MenuSelectListener` in an `OnDefultMenuSelectListener`. That wrapper forwards `titleAt(menuIndex)`, the picked text and `String.valueOf(itemIndex)`. For the building menu, every consumer has to turn that position into an id. Fragment_SimpleSpray does it by checking for "0" and otherwise calling `getBuildings().get(Integer.parseInt(other) - 1).getId()`. I want that translation to live in the menu itself, so the callback already carries the building id.

The menu has no list of buildings of its own, so it needs to find the screen it sits on. Screens are `BaseFragment`s that expose `getBuildings()`. One option is to change every call site to pass the buildings or a lookup into the menu. That touches each screen and its setup code. Instead I'll resolve the host at selection time. I start from the activity's support fragment manager when `getContext()` is a `FragmentActivity`. I recurse into child fragment managers first, so the innermost fragment wins. For each fragment I walk up this view's parents to see whether they reach `fragment.getView()`. If that holding fragment is not a `BaseFragment`, I return null, and the enclosing level then keeps searching outward.

Edge cases matter here. Fragments can be null in the manager's list, and fragments can have no view; I skip both. Index 0 is the "all" entry and must still come through as "0". I only look up an id when `itemIndex > 0` and the title equals "所属建筑". I also check `itemIndex <= buildings.size()`, because the list is used one lower. If the host isn't found, the buildings are null, or the index is out of range, I fall back to the position as text. That won't crash, but a consumer would then get a position where it expects an id. I accept that risk, since the menu and `getBuildings()` should be built from the same list. Whether every screen that uses this menu actually populates it that way is something I still need to check. The javadoc on `addMenuSelectListener` needs updating to describe the id behaviour.

Alongside this, Fragment_SimpleSpray should assign `other` straight to `buildingId`. Other screens that decode the building position themselves probably exist and need a look. Otherwise they'd try to parse an id as an index. The search-menu path is untouched.

A test should check three things. Picking entry 0 in the building menu yields "0". Picking entry n yields the id of `getBuildings().get(n-1)`. Menus with other titles still report plain positions. It should also cover the menu sitting inside a child fragment, to confirm the innermost host is chosen, and the fallback when the context isn't a `FragmentActivity`.